Code in ClickDispatcher and the settings binders reaches into an activity's view binding through explicit casts to the concrete binding classes. The casts are noisy and repeated. They should go, so each view is read straight off the activity's binding property and the code stays readable and easy to change.

In ClickDispatcher's case 2, the target is cast to MainScreenActivity. Then `ma.binding` is cast again to ActivityMainBinding, once to reach `buttonMenu` and a second time to reach `clearView` for the reveal. The settings binders do the same with SettingsBinding, and SeparatorLabelBinder repeats the cast on every access to `numberSeparatorText`. The second cast is only needed if the activity's `binding` property is typed more loosely than the concrete class. The cleanup probably depends on MainScreenActivity and SettingsScreenActivity declaring `binding` with its concrete type. I still need to check that in both activity classes, and change it there if needed, before dropping the casts and the now-unused imports.

Behaviour should not change. The same views are read and written, the icon is swapped either way, and the reveal still runs only when `getInputText()` is non-empty. The cast of `target` to MainScreenActivity stays. A test should check that case 2 still sets the undo icon and starts the reveal only for non-empty input, and that SeparatorLabelBinder still maps Off, International and Indian to their localized strings.